A Filter that is set to skip integer value conversion loses that setting when it is passed through a Parcel. It always comes back false. Any filter sent across an Intent, a Bundle or IPC can then behave differently from the original. The setting should survive parcelling along with the other fields.

Right now writeToParcel writes mFieldName, mValue, mOperatorType and ignoreCase as an int. The Parcel constructor reads those same four back in that order. mOmitIntegerValueConversion is never written, and the constructor's own comment admits it comes back false. So a filter that was meant to keep its value as a string will probably go back to integer conversion after a round trip. That is a silent change in query behaviour.

The fix is to write the flag as one more int, 1 or 0, after ignoreCase, and to read it back at the same spot. That mirrors how ignoreCase is already handled. I'll also drop the stale part of the comment. Parcels are not kept between app versions, so adding a trailing field should be fine. The CREATOR probably just calls this constructor, but that still needs a look. A test should parcel a Filter with the flag set to true and another with false, unmarshal each, and check that every field matches, including ignoreCase.